The flight order card in the home trip list still relies on a dimension/colour helper that the codebase is moving away from. It uses that helper for the status text colour and for the card's thin border stroke. The card should use the newer helper while keeping the same appearance: the status colour falls back to dark grey (black_333333), and the card keeps its half-dp light-grey border and 8dp corners. Other files are being migrated together with this one.

FlightOrderProvider imports DimenUtil from esbase.util and calls three of its members. setStatusColor tints the travel_flight_order_status view from flightBean?.statusColor, with black_333333 as the fallback. dpFloat(0.5f) sets the stroke width of the card background drawable in both branches, with the one that hides the flight-change title and subtitle. dp(8) sets the corner radius. The goal is to move the file onto DimenUtil2 without touching every call site.

I'll import DimenUtil2 under the alias DimenUtil, so most calls keep their spelling and dp(8).toFloat() needs no edit. Two names probably differ on the new helper. The colour setter is setTextColor, called with the same view, colour and fallback. The fractional dp conversion is dp taking a float. I still need to confirm that the float overload of dp returns a floating value. The existing comment says toInt() truncates, so a width like 1.5 becomes 1, and I'm keeping that truncation on purpose. I also need to check that setTextColor accepts a null colour string and uses the fallback the way setStatusColor did. Otherwise a missing statusColor would change behaviour.

The alias is cheaper than renaming every reference, though it hides which helper is in use. Other files also move to new packages, such as SceneModel, so the build has to be checked as a whole. A test should pin down three things: the status text colour with a valid colour, with a null colour and with an invalid one; that the stroke width equals the truncated 0.5dp at several densities; and that the corner radius stays 8dp.